The helper in DeviceUtils that returns the current app's package name is misspelled as "getAppPageName", which misleads readers and makes it hard to find. Rename it so the name says it returns the package name, and keep its behavior unchanged.

Today `getAppPageName` asks the PackageManager for the package info of `context.getPackageName()`. It returns that package's name, or an empty string if the lookup fails. "Page" is a typo for "Package", and the Javadoc already says it returns the app's package name. `isTopActivity` in the same class uses it to compare against the running task. I am renaming the method to `getAppPackageName` and updating the internal call in `isTopActivity`. The body, the empty-string fallback and the public static signature all stay the same.

I could keep the old name as a deprecated alias that delegates to the new one. That would protect outside callers, but here it would only prolong the typo. Instead I still need to search the project for other callers of `getAppPageName` and update them, since the rename breaks them at compile time. For tests, the method should return the context's package name for a valid context and "" when the lookup throws.